In the collage screens, editing a photo after rearranging the collage by drag and drop can overwrite the wrong photo in the list of chosen images. Once two slots have been swapped, editing the image in one slot updates the list entry for whatever image first occupied that position, not the image actually shown there. The edited result should always replace exactly the image in the slot the user tapped. Separately, dropping something dragged from another app onto a collage slot should be ignored rather than risking a crash. This should hold across all collage layouts.

Right now, when an edit comes back, the handler checks `DalviZoEditingActivity.savedPath` to see which slot was tapped ("img1" to "img8"). It then writes the edited Uri into `imageUris` at a fixed index: 0 for image1, 1 for image2, and so on. After that it sets the view's image and tag, and clears `savedPath`. The comment there says the list, the view and the tag are meant to stay in step. The fixed index only holds while slot N still shows the image that was Nth in the list.

Drag and drop breaks that assumption. `onDrag` on ACTION_DROP swaps the dragged view's contents with the target's, and the tags probably move with the images. I still need to confirm that in the rest of the handler. If the tags move but the list is not reordered, then after swapping image1 and image4, image1's tag is the Uri stored at index 3. Editing image1 would then overwrite index 0, which is image4's photo. The edit would replace the wrong entry and leave the stale one in place. I could reorder `imageUris` on every drop, but the tag already records which Uri each slot holds. Looking up `imageUris.indexOf(imageN.getTag())` finds the entry that slot really owns, and it needs no extra bookkeeping in the drag code. I'll apply the same lookup to all eight slots here. I'll also apply it in the matching code of the other collage fragments, such as `CollageFragment4`, `Collage47Fragment` and `CollageFragment6` (which names its list `images`), and any other layouts that follow this pattern.

There are edge cases. If a slot's tag were ever missing from the list, `indexOf` returns -1 and `set(-1, ...)` throws. So I need to check that every place that sets a tag also keeps the list consistent, which the existing comment claims. If the user picked the same Uri for two slots, `indexOf` returns the first match. That may not be the tapped slot's position, but the replaced value is identical, so the list still holds the same set of Uris. Only the order could differ from the slots, and I should look at whether anything relies on that order.

The second problem is in `onDrag`. The current comment assumes only `DragStarter` starts drags, so it casts `event.getLocalState()` to `DragData` without checking. A drag from another app reaches the listener with no local state, and `data.view` would then fail. I'll require `event.getLocalState() instanceof DragData` next to the ACTION_DROP check, since `instanceof` is false for null and for foreign objects. That makes those drops a no-op. I'll update the comment to match, and make the same change in the other fragments, where `Collage47Fragment` checks for its own `DragPayload` type. I'm leaving unchanged whatever `onDrag` returns for other actions.

I'm not changing how `savedPath` is set or cleared, or how the view and tag are updated after an edit. Only the list index and the drop guard change.

For tests, I'd set up a collage and swap slot 1 with slot 4 by drag and drop. Then I'd edit slot 1 and check that the list entry that held slot 1's current image now holds the edited Uri, and that slot 4's entry is untouched. A second check: an edit with no prior drag still replaces the same index as before. A third: a drop with a null or unrelated local state leaves every view and tag unchanged and does not throw.